The view binding classes, including TransferListItemBinding, are built on unclear helper types `m2.a_2` and `m2.b_2` and look up ids through `R.ViewIds`. They should use the standard AndroidX view binding interface, lookup helper and `R.id` ids. Then they read like ordinary bindings and work with code that expects `ViewBinding`.

Right now TransferListItemBinding implements `a_2` and finds its one required child with `b_2.a(rootView, id)`, where the id comes from `R.ViewIds.customGallery`. The names say nothing about what these types do. Any caller that wants a real `ViewBinding` cannot take this class. The shape of the code already matches the standard pattern: the root ConstraintLayout exposed as both rootView and layout, then a null-checked lookup that breaks out of `missingId` with the id still set. So I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the control flow as it is. I don't need to write my own lookup wrapper.

The same swap has to happen in every sibling binding: MyRecipesListItemBinding, EditorSeeAllBinding, FragmentFoodValuesBinding, MeasurementItemBinding and the others. That keeps a single interface across them. It is probably worth checking whether anything still refers to `a_2`, `b_2` or `R.ViewIds` once they are all done. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that `customGallery` resolves. It should also confirm that a layout missing that id still throws and names `customGallery`.